The video module and several adapters import Picasso's and Kohii's types under local aliases instead of their real names. In the video module these are ImageLoadCallback, PlaybackBinder, PlaybackListener and VolumeOrigin. Elsewhere they are opaque short names like e_2, c_2, j0, y and i_2. A reader has to check the import block to learn that "PlaybackListener" is really Kohii's Playback, or that "VolumeOrigin.MANAGER" is Scope.MANAGER. This makes the code harder to follow and to search. The classes should refer to these library types by their own names, with no change in behaviour.

Right now the video module imports com.squareup.picasso.Callback, kohii.v1.core.Binder, Playback and Scope with "as" aliases. The class implements PlaybackListener.ArtworkHintListener. It passes VolumeOrigin.MANAGER when applying volume, and onArtworkHint takes a PlaybackListener parameter. It builds an anonymous ImageLoadCallback for the placeholder image and wraps the video in a PlaybackBinder. Each alias is misleading. PlaybackListener is not a listener but the Playback type itself, and VolumeOrigin hides that this is Kohii's Scope enum. The adapter and the user-generated-content list do the same thing with meaningless names. So the same library type goes by different names depending on the file.

The fix is to drop the aliases and use the real simple names at every use site. I could instead just pick better aliases, but any alias still hides the library type and still has to be kept the same across files. Plain names are what a reader would look up in the Picasso and Kohii docs. Before removing each alias I need to check that no other import in the file already brings in a type with the same simple name, because then the alias would have been there to avoid a clash. In the video module, Manager, Kohii and MediaItem are already imported without aliases. I don't expect Callback, Binder, Playback or Scope to collide with anything there, but I still need to confirm that for each file.

Other files carry the same kind of aliases, such as the image widget adapter and the UGC adapter. They should be changed the same way so the codebase stays consistent. This is purely a renaming, so behaviour should not change. A test does not need new assertions. It is enough that the project compiles and that the existing video and image-loading behaviour still works.